The ad init code decides whether to attach the Android ID to tracking config by reading the stored privacy status under its own hardcoded preference key. That key can drift from the one the privacy manager writes, so the check may read the wrong value. It should read the same stored status the manager keeps.

Today `AdInitHelper` adds `__android_id` only when two things hold. `AccessPrivacyInfoManager.isPrivacyInfoNeedAsk(context)` must be false. The int that `SpHelper.getInt` returns for the literal "key_gdpr_status" must also differ from the ordinal of `UPAccessPrivacyInfoStatusDefined`. The literal is a second copy of a key that `AccessPrivacyInfoManager` already owns as `KEY_STATUS`. If the two strings differ now, or come to differ later, this read looks at a slot nobody writes. Then it probably always gets whatever default `SpHelper.getInt` returns, and the Android ID decision no longer follows the user's recorded choice.

I will reference `AccessPrivacyInfoManager.KEY_STATUS` directly. Keeping the literal and checking it by eye would leave the drift risk in place. I am keeping the comparison logic itself unchanged and only fixing where the value comes from.

Two things still need a look. One is what `SpHelper.getInt` returns when the key is absent, because that default decides the first-run behaviour. The other is whether any other caller still uses the literal.

A test should store a status through the manager's key and assert that `__android_id` is present or absent to match.